The generated-style binding classes set text through several separate text-setting helpers that live in different packages: one in adapters, others in app.adapters, app.adapter, text and u0. They all do the same job, so every binding depends on whichever copy it happened to import. I want every binding, including the cycle screen's title, subtitle and ten digit labels, to set its text through the data binding library's own standard text adapter. This gives one consistent behaviour for text updates and lets the project drop its scattered duplicates. What each view displays must not change.

Right now CycleBinding imports adapters.TextBindingAdapter and calls its setText for subtitleView and titleTextView, each under its own dirty-flag mask. It also calls it for the ten digit views, where each digit shows the rule entry one step behind its label. The other bindings do the same thing through their own local TextBindingAdapter, imported from packages such as app.adapters, app.adapter, text and u0. So the problem is duplication and inconsistency, not a single broken call.

The library already ships androidx.databinding.adapters.TextViewBindingAdapter, and its static setText takes a TextView and the text. That makes it a drop-in for each call site. I prefer it to picking one of the local helpers as the canonical copy, because that would still leave a project-owned class to maintain. The library version also only applies new text when it differs from the current text, which fits these executeBindings paths that rerun on every flag change. I still need to check that none of the local helpers did extra work, such as formatting or null substitution, that a caller relied on. If one did, that caller would need the logic moved rather than dropped.

In this file the change is only the import and the call target. The dirty-flag masks, the visibility and status calls, lockSuspendBinding.E(), and the odd digit-to-titleText assignment all stay exactly as they are. I must not reorder the digit calls, because digit5 takes titleText10 and the rest follow the mapping in the comment. The same swap is needed in every other binding that uses a local TextBindingAdapter, including ones that bind a Button, which works because a Button is a TextView. After that, the old helper classes probably have no callers left, and I need to confirm that before deleting them.

A test should bind CycleBinding with known headerText, msg and a list of rule lines. It should then check that the title and subtitle show those values and that each digit view shows the entry the comment specifies. It should also check that binding null text leaves the views empty, not crashing.